The MIDlet's field that holds the main menu is called `menuForm`, yet it holds a `MenuCanvas`, which is a full-screen canvas, not an LCDUI Form. Anyone reading code that touches this field, especially the Form classes that hand control back to the menu, is misled. Rename it so it says what it holds, with no change in behaviour.

The MIDlet class declares `MenuCanvas menuForm`. It creates it in `VSERV_BCI_orgApp_Start_000`, shows it from the start path after `renderThread.start()`, and in `pauseApp` sets its `screen` to "submenu" before showing it again. Many other classes reach it through `game.menuForm` or `midlet.menuForm`. The score forms (SubmitForm, TopScoreForm, GlobalScoreForm, GlobalScoreScreen) use it to set `screen` and `selectedIndex` and call `setCurrent`. RaceCanvas uses it to drop menu images in `showNotify`, to call `playMusic`, and to switch to "gameover" or "levelchange". The name suggests a Form, and that is confusing in files that really are Forms. I'm renaming the field to `menuCanvas`.

This is a pure rename. Order of calls, screen strings and `selectedIndex` values all stay as they are. The work is in finding every reference, because field access by name in Java fails at compile time if one is missed. So the build itself is the main check, and I still need to look over the files I haven't opened yet. A smoke test should confirm that launching, pausing, and returning from the score forms still land on the right menu screen.